The follow/join control on the world screen shows a busy state whenever the tracker says the user can join. So a joinable world looks busy even when nothing is happening. The busy indicator should appear only while a follow or join request is actually running, so users can act on the control.

Right now the composable picks a FollowStatus from joinable and the tracker's follow state. It then sets busy from activeTracker.canJoin(). That is a capability check, not a sign that anything is in flight. The result is that the control counts as busy exactly when joining is allowed, and as idle when it isn't. That is backwards from what a busy flag should mean. The tracker probably has a way to report whether a follow or membership call is still running. I'll read busy from activeTracker.isBusy() and fix the comment to match. I need to check that isBusy() exists on the tracker's type and is set and cleared around those calls. If it isn't, it has to be added there.

The status calculation and the click handler's remember keys stay as they are. Busy now depends on tracker state that changes over time, though. So I should check that the composable recomposes when that state flips, for example because it is observable state. A test should pin down two things. A joinable tracker with no call in progress is not busy. A tracker is busy for the length of a follow or join call and stops being busy once the call completes or fails.